The library (v2) tab no longer builds. The shared pieces it depends on have moved or changed shape: the view state type, the library tap events, the base fragment's transition hooks, the empty view's retry hook and two view extensions. The screen should compile against these current types and APIs and behave as it does now. That means fade transitions, the same list setup and offsets, and retry on the empty view reloading the library.

`LibraryFragment` still imports `ViewState` from `learn.english.lango.core.state` and `LibraryEvent` from the old `presentation.home.library.v2.model` package. Both have moved: the adapter and the new view models use `core.ui.state.ViewState` and `app.library.events.LibraryEvent`. The adapter now emits `LibraryEvent.CategoryEvent` for "see all" instead of `SeeAllEvent`, so the fragment's event handling needs a look to make sure it matches. The fragment also overrides `screenEnterTransition` and `screenExitTransition` as vars. It calls `setupDefaults`, `updateOffsets` and `emptyView.setOnActionClick`, and those names seem to no longer match what `BaseFragment`, the extensions and the empty view offer.

I'll point the imports at the new packages. I'll override `getScreenEnterTransition` and `getScreenExitTransition`, returning `Fade()`, and assign the retry lambda to `emptyView.onActionClick` so it still calls `viewModel.reload()`. For the extensions, I'll import `applyDefaults` and `updatePaddings` under their old names with aliases rather than rename every call site. That keeps the edit small and the body unchanged, though it does hide the real names. I'll also import `parentHomeViewModel` from the library package's helper file, next to `actionHandler`; it probably serves the fragment's home actions. A test should check that the screen inflates with fade transitions, that retry on the empty view triggers a reload, and that a "see all" tap reaches the category screen.